The library seat screen has several faults. It saves the reader's password along with the user name. It ignores how many days ahead the server allows bookings, so only tomorrow can ever be booked. After one booking result, a later result (for example, a retry after the network drops) does not show its own message. Loading the next page of the records list before picking a status fails. Please make the screen honour the server's booking window, stop keeping the password, and show every booking result. The tests should cover all of this.

Login in LibrarySeatLoadActivity saves both ROOMUSERNAME and ROOMUSERPWD. The next time the screen opens, the password field comes back filled. I want to keep the name and store an empty string for the password. Writing the empty value also clears a password saved earlier, which is better than just not writing the key. The test that reopens the seat cell should expect the saved user name and an empty password field.

When the room list arrives, the activity sets deadline to 1 and builds LibRoomAdapter with 1, even though it has already read the server's day value. So the server's window never reaches the rules. I'll pass Math.max(day, 1) so a missing or zero Day still means tomorrow only. The adapter's off-by-one needs care. It stores one less than the value passed in, so the out-of-range toast has to use formatLastDate(deadline + 1) to name the real last day. The branch choosing the range message over the plain "tomorrow" message should test the stored value against 0, not 1. The date picker's message uses a full-width dash and the adapter's uses a plain hyphen. The test should check both strings exactly, built from TOMORROW and formatLastDate(3). I still need to check that the picker reads the same deadline field. With the test server's Day of 3, tomorrow and the two days after are bookable. A day four ahead must be refused both in the picker, which stays open, and on a room's order button, which starts no activity. Stepping back one day must be accepted.

The booking result popup in LibRoomOrderAdapter.onOrderPostExecute is created once and reused. The confirmation popup is built through the same static CreatePopupWindow views. After a confirmation is shown, those statics belong to the confirmation, so a second result writes its title and text into views the reused window doesn't own. I'll build a fresh result popup and reset the OK label every time. Patching just the text views wouldn't help, because the window itself would still be stale. The test should book, stop CampusServer, and try another seat, expecting "未知异常". It then restarts the server, books again, and expects the popup to show "请先登录" and be visible. That is probably the restarted server's answer to the old session.

The waiting-records list breaks differently. model is an int field with no initial value, so it starts at 0. The waiting status is the first one shown, and pulling its next page before any status is picked asks for the wrong kind. Starting model at 2 should match the waiting status, though I'll confirm that is how the status indices line up.

To reach a second page, the test reader needs more than one page of waiting bookings. With 21 of them, the helper waits for 20 rows. Clicking the footer of the last row then has to bring the count to 21, all before status() is called.

Other places that read deadline, such as the picker's upper bound, get the server's value now instead of a fixed 1. I'll also rename the rooms test, since "only tomorrow" is no longer the rule.